On a large tablet (sw600dp) the practice test only checks the tablet start page by opening the start screen on its own. Real users on tablets never arrive there that way: they start from the main menu, pick "Practice" in the menu pane, and the start page appears beside it. Nothing today proves that this path works. I want the tablet test to go through it end to end: launch the main menu, choose Practice, see the start page titled "Practice - Start" with a question count, press start, and confirm that a new all-questions session begins with that count.

Right now aLargeTabletStartsFromTheTabletStartPage builds the selection screen directly through selection(0). It reads the title and the newSessionQstCountTextView header from that activity, clicks startButton, and compares the started intent's settings with PracticeSessionStartSettings.newSession(count, SectionType.AllQuestions). That shows the page works when it stands alone. It says nothing about the master/detail path a tablet user takes, where MainMenuActivity hosts the start page as a fragment next to the menu list.

So I'll rename the test to describe that path and drive it from MainMenuActivity with Robolectric. I wait until menuItemsRecycler exists and its adapter has items, then lay it out with the existing laidOut helper so I can get view holders. I look for the row whose titleTextView says "Practice" and click its rootLayout. Clicking the row view itself could miss the listener, which is probably on rootLayout. After that I wait for the fragment tagged "ContentFragment" to be a PracticeSectionSelectionFragment. That tag is an assumption about how the menu activity adds its detail pane, and I still need to check it. The remaining checks stay the same but run against the menu activity: the title text, the header count, the startButton click, and the settings of the intent that started. I assume the header and started helpers accept any activity, not just the selection activity, and I need to confirm that.

Building the whole menu activity and loading its list and the practice content takes longer than the old direct launch. waitFor currently gives up after 500 rounds of idling the main looper and sleeping 10 ms. I'll raise it to 3000 so slower async loading doesn't cause false failures. This affects every test that uses waitFor, but a test that passes still returns as soon as its value appears.

Two imports are needed: PracticeSectionSelectionFragment and MainMenuActivity. The test must pin down three things. The Practice menu entry has to put the selection fragment in the content pane, not start a separate activity. The start page has to show the right title and a positive count. Pressing start has to begin a new AllQuestions session whose question count matches the count in the header.